The bookshelf tests never check that a book a member has bought shows up as bought on the shelf. The shelf only learns this from the server's consumptionRecord, and today nothing covers that path. A member who logs in, opens a purchased book and adds it to the shelf should see it there marked "Not read yet", and a long press should offer "Download" rather than a purchase.

Today BookDetailTest logs the seed member in inline. It taps the third-party login button, fills the account and password fields, presses log in, and waits until MyApplication.member.type is 1. The new bookshelf test needs the same steps, so I'm moving them into a helper on ShopScreens that BookDetailTest also calls. That beats a second copy of field IDs and credentials. The helper expects the log-in dialog to be open already, so each test still waits for ThirdPartyLoginFragment itself.

The test runs from the shop. It opens "Owl at Night", taps "Log in to read" and logs in. Then it idles, opens "Rain in the Meadow", waits for "Read", adds the book to the shelf and waits for "On bookshelf". It then switches to the Bookshelf tab, waits for the cell to show "Not read yet", long-presses the cell, and asserts a "Download" button is there. This pins the point that ownership comes from the server's consumptionRecord. It also touches more network work across tests. In AppRunner.dropSingletons I shut down the previous test's thread pool and Volley queue, and clear the main looper queue, so late replies can't post into the next test.